The `toggleDetails` method in `LetterAdapter`'s view holder takes a boolean named just `z`. Its javadoc says true expands and false collapses, but the name tells a reader nothing. The parameter should have a name that makes its meaning clear at the declaration and where it is used. Behaviour must not change.

Right now `toggleDetails(MyLetterRequestData, boolean z)` branches on `z`. When it is true, it sets the icon to `ic_arrow_up`, makes `profileLayout` visible and calls `setCollapseView(false)` on the item. The doc comment above it already explains that true expands and false collapses, and that the collapseView flag is kept in step. Only the name `z` hides this. Renaming it to `expand` makes the intent plain inside the method without relying on the comment, and the existing javadoc wording still fits.

This is a pure rename of a local parameter. Java callers pass by position, so call sites need no edits, and nothing else in the file or project has to change. I'm leaving the other locals such as `str` and `animation` alone to keep this focused, though they could get the same treatment later. There is no behaviour to pin down with a new test. It only needs to compile, and any existing expand/collapse checks should still pass.